The hand-written serializer for TextListModel has local variables with misleading names. In deserialize, the cached serializer array is called obtainValuesResult, and in childSerializers it is called gothere. Both names hide what the values are. They should be named for what they hold, to match the other serializers being tidied, without any change in behaviour.

In CategorySerializer3, both deserialize and childSerializers read TextListModel.serializers into a local variable. They then index element 1 and take .value to get the serializer for the items list. In deserialize it is passed to decodeNullableSerializableElement, and in childSerializers it is made nullable. The names obtainValuesResult and gothere say nothing about the content, so readers have to trace back to the assignment. I am renaming both to serializers. That matches the property it comes from and the clearer names going into the sibling serializers.

I considered inlining TextListModel.serializers[1] at each use site. I am keeping a local instead, which keeps the structure the same as the other serializers. Each local is used only within its own function, so shadowing is not an issue. The existing tests should stay green. A round-trip test of a TextListModel with a null title and a non-empty items list would confirm that the decoding of element 1 and the child serializers still line up.